The driver car screen checks the car's online status against bare 0 and 1 in three places: on entry, on the go-online tap, and on back press. These magic numbers hide what each state means. They also make it easy for the screen and the order reception manager to drift apart. The checks should read as named online/offline states that are shared with the manager, and behaviour should stay exactly the same.

Right now the activity compares against literals. On start, a status of 1 makes the presenter call carOnline(). The driver_chu click calls carOnline() only when the status is 0. onBackPressed blocks with the first_train toast when OrderReceptionManager.getInstamnce().getOnlineStatus() is 1, and otherwise posts MainRefreshTabSelectEvent. The manager's own comment already talks about CAR_STATUS_ONLINE and CAR_STATUS_OFFLINE, but its field is initialised with a bare 0. So the meaning lives in comments, not in the code. I'll point all of these comparisons at the manager's named constants instead of defining local ones in the activity. That keeps one source of truth for the status values, and the manager is what stores the status.

This is purely a rename of values. ONLINE must equal 1 and OFFLINE must equal 0, so all three conditions and the manager's default of offline behave as before. Any status value other than 0 or 1 still matches neither check, as it does today. The getCarOnlineStatus() helper probably reads the same manager state, but I should confirm that. A test should pin down that status 1 triggers carOnline on entry and blocks back, and that only status 0 lets the tap go online.